When a message pair has no interaction properties of its own, the "response includes LLLL" setting comes from the wrong preference. Today it takes the value of the reroute-undeliverable-output preference, so the two options can never be set apart. The LLLL default should follow its own preference, both in the interaction properties panel and in the new test case wizard. Separately, the trace file row in the panel is placed below the wrong row.

In InteractionSpecComposite, when interaction.isResponseIncludesLlll() returns null, the code fills it in with store.getBoolean("IPC_REROUTE_UNDELIVERABLE_OUTPUT") and writes it back with setResponseIncludesLlll. A comment even says so. That ties the LLLL flag to the reroute flag. A user who turns on reroute but not LLLL, or the reverse, gets the wrong framing on the response. The fix is to read "IPC_RESPONSE_INCLUDE_LLLL". I won't try to work out LLLL from reroute or from some other flag. The preference page probably already stores that key, but I still need to check that it registers a default. NewTestCaseWizard has the same mistake, with a comment saying both flags take one value, so I'll change it there too. Otherwise new test cases and existing pairs would disagree.

While I'm in the layout code, I also see that the trace file label and text are attached under codePageLabel. They should sit under interactionTimeoutLabel, the row directly above them, or they overlap the timeout row. For the test, I'll build the composite on a fresh InteractionType that has no LLLL value, against an in-memory PreferenceStore. In the store I'll set IPC_RESPONSE_INCLUDE_LLLL true and IPC_REROUTE_UNDELIVERABLE_OUTPUT false, then assert the interaction ends up true. Giving the two keys opposite values is what pins the key down. The test needs a display, so it should skip when there is none.